The global settings holder has fields whose names do not match what they hold. The default tax percentage is stored in a field called maxAmount. The loaded company data sits in filter, the current establishment id in currentTab, the ticket configuration in session, and the web code in backgroundColor. Anyone reading the establishment loading and saving code, or the invoice and ticket code, is misled about what these values mean. The fields should carry names that say what they hold, with behaviour unchanged.

In this DAO, load() and the list loader both seed their per-row tax fallback from AppConfig.maxAmount. load() reads at most one row and then writes that row's tax back into AppConfig.maxAmount. The update method assigns the saved establishment's tax to the same field, but only after executeUpdate returns, so a failed update leaves it alone. Nothing about these values is an "amount maximum". The field is the global tax rate, and the name hides that. Splash loading in GalveRo and the InvoiceManager ivaRate initialiser both treat it the same way, so the misleading name spreads across several files.

I am renaming rather than adding a taxRate alias beside the old field. Two fields for one value would soon drift apart, because several places write it: load(), update, GalveRo's account override and company loading. The rename goes across the whole project in one go. Here that means the two fallback reads, the two writes, and the Javadoc and comments that mention the field by name. Elsewhere I do the same for company, establishmentId, ticketConfig and webCode. Those appear in GalveRo, InvoiceManager and ImprimirTicket, and probably in more files that still need a look. The behavioural quirks stay exactly as they are, including the list loader's impuesto carrying over from the previous row, and the unordered query choosing the "first" establishment.

The tests must stop referring to the old names. CashEstablishmentTest should assert that after a save, AppConfig.taxRate and AppConfig.company.tax both equal 7.5, and that AppConfig.company.companyName holds the new name. That pins down that the write-back still happens under the new names.